On a promo's detail page, the packages the promo is made of never appear. They are loaded into a grid, but the grid stays hidden, so users cannot see what the promo includes or get to a package from it. The page should show the packages in a grid, labelled by name, and tapping one should open that package's detail page.

Right now `PromoDetailFragment` finds `detail_grid_composition` and sets it to `View.GONE` straight away. The comment next to that call says `loadGridLayout` still attaches an adapter, and that making the grid visible is enough to show the packages. The fix is to stop hiding the grid rather than to rebuild it. Making the grid visible brings up the second problem. `loadGridLayout` builds `GridCardsAdapter` with the class first and the list second. I'm putting `mListPaackages` first and `PromoPackage.class` second, which probably matches the constructor's parameter order, but I still need to check that signature before relying on it. The comment above the buttons about the start-date override is unrelated, and I'm leaving it alone.

The fragment already registers itself as the `OnRecyclerItemClickListener`. I still need to check that its click handler opens a `PackageDetailFragment` for the tapped package. I'll also update the class comment to describe the visible, clickable grid.

A test should open a promo's detail page and assert three things: `detail_grid_composition` is shown, its rows list the package names in order, and clicking the first row shows `PackageDetailFragment`.